The news search history fragment still builds its lazy fields (the view model, the ad helper and the history adapter) through the AppContext helpers and odd single-letter package types such as c3.LazyMode, c3.LazyValue and F.Intrinsics. The sibling screens now use the standard Kotlin lazy API. This fragment should do the same, so the code reads consistently, keeps its thread-safety modes, and no longer depends on those opaque types.

Right now NewsSearchHistoryFragment builds viewModel11 with AppContext.lazy and LazyMode.NONE around a ViewModelCreator. It builds adHelper with LazyMode.SYNCHRONIZED around a ServiceLookup. It builds historyAdapter with AppContext.lazyValue around a DecodeAction, which gives a c3.LazyValue rather than a kotlin.Lazy. Intrinsics also comes from an unclear F package. NewsFragment, NewsChannelActivity and the file-search and view-record screens are moving to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode, so this file should follow the same pattern. Keeping it on AppContext would leave a second, parallel lazy API in use.

The mapping is direct. NONE stays NONE for the view model, SYNCHRONIZED stays SYNCHRONIZED for adHelper, and historyAdapter uses the single-argument lazy, which probably defaults to synchronized. That matches how the other screens treat their adapters. The historyAdapter field type changes from LazyValue to Lazy. Because of that, any code in the file that reads it through a LazyValue-specific accessor still needs checking, and it must go through getValue instead. The initializers, DecodeAction(this, 12) and the ServiceLookup and ViewModelCreator indices, stay exactly the same. A test should confirm that each field still builds its value only on first access and returns the same instance on later calls.